Across the GMM trade activities, including the verification-code screen, a private helper named resetBackPressed does not touch back-press handling at all. It only attaches click listeners to the back button and other controls. The name misleads readers, so the helpers should be renamed to say what they do.

In the verification-code activity, resetBackPressed sets `this` as the click listener on ib_back, bt_resendOTP and bt_send. It runs in onCreate right after initData, which fills those view fields. Nothing in it resets or overrides back-press behaviour. The same misnamed helper appears in the query, transfer records, more, reset password, search stock, order, history cash, trade, forget-password webview and setting activities. I'll rename it to setClickListeners in all of them so the name matches what the code does.

The rename only changes the name. The call stays exactly where it is, after initData, and the order comments that depend on that stay true. In GMM_TradeActivity the helper is called after stopConnectionCheck instead, and its order stays unchanged too. Several comments name resetBackPressed, so they need updating too. The method is private in each class, so no outside callers need checking. No behaviour changes, so a quick check that every listed button still responds to taps is enough.